The runtime object that the game logic reads and writes goes by several overlapping classes: GameObject, Sprite, Entity, Unit and GameCanvas. Each uses its own field names for the same data. The same slot can be cast to different classes in different files, and the names hide which field is meant, so mistakes are easy and hard to find. I want each kind of object described by one class, with one set of field names used everywhere, including the text buffer's arrays. Movement, shrinking and line breaking must behave exactly as they do now.

Right now advanceTurn reads the target box through GameObject. It takes width, posY, health and speed from the slot 3 entry of the record at targetIndex in slot 14. The shrink branch takes posY and speed from slot 8, and it checks ready on slots 6 and 7. breakLines is written entirely against GameObject. It uses enabled, level, buffer, score, holder, visible, lineWidths, rowBits and depth, and it reads Buffer through shortData and intData. getPlayerSprite() is reached through a field called view. Other files use Sprite, Entity or Unit for what is probably the same object, and VmState allocates GameObject arrays and a GameObject with a viewport back-reference.

The root problem is that one runtime shape has several names. A cast such as (GameObject) record.slots[8] only works if every writer stored that class or a subclass of it. Having Sprite, Entity and GameObject side by side invites a ClassCastException, or a read of the wrong field. I am folding these into GameState for the object, VmState for the record and unit, and GameScreen for the canvas. I am renaming fields rather than adding adapters or conversion methods, because an adapter would keep two names alive for one datum, and that is the very confusion I am removing. A pure rename also leaves control flow alone, which makes review simpler.

The risky part is the field mapping, because some names move onto different data. The old width becomes posX. The old posY becomes level, while the old health becomes posY. speed becomes cost and ready becomes enabled. In breakLines the mapping is: the old enabled becomes finished, the old level becomes flags, buffer becomes record, score becomes stage, holder becomes setup, visible becomes ready, lineWidths becomes counters, rowBits becomes tallies and depth becomes score. A blind text replace of posY or level or score would produce wrong reads, so I have to map each use by meaning, not by spelling. On the buffer, shortData becomes shorts and intData becomes values. getTarget(...).slots becomes .counters. What processSlots expects from that still needs a check against its signature.

Behaviour should not change. The short casts in boxRight and boxBottom still wrap above 32767, so the inside test still fails there. The shrink still steps by 40 and reaches zero on the third call from 100. Slot 9 is still set to 0 rather than -1 at the end. setOffset still runs on every shrink step. In breakLines the disabled path still trims trailing spaces (char 32) when the ready flag, formerly visible, is false, and it returns early when the text is null. The height is still lines times getSubType minus getFirstByte.

Other code has to move in step. ActionHandler and Engine need their view accesses and their Sprite, Entity, GameObject and GameCanvas declarations updated, and the activeUnit static here becomes VmState. VmState's constructor cases must allocate GameState arrays and set the back-reference, now called hand. Any file I have not touched that still references the old classes will fail to compile, which is useful: the compiler will find the remaining uses for me.

Tests should pin down the values. The box should come from posX, level, posY and cost of the slot 14 entry, including the wrap case. The shrink sequence should give 60, 20, 0 with deselection while yDiff is positive. breakLines on a disabled object should trim trailing spaces and store a single width in counters. On an enabled object with a known width it should produce tallies, counters, flags as the line count, score equal to the width, and the computed height.